The self-text preview's AMOLED-dark border colour comes from an opaque helper, `d_2.p` in package `m0`, whose meaning is unclear from its name. The colour should instead come from a clearly named, standard AndroidX colour call, so readers can tell what the colour is. The chips, divider and sheets that use the same colour are being cleaned up in the same pass.

In `SimpleSelftextPreviewTextView`, when `MonetColors.isAmoledDark()` is true, the border colour is computed as `d_2.p(primaryTextColor, 50)`. That colour goes to a `GradientDrawable` stroke that is 1dp wide and uses the default spacing as its corner radius. The name says nothing about what the call does. The two arguments and the purpose, a faint outline, suggest it replaces the alpha channel with 50. `ColorUtils.setAlphaComponent` from androidx.core does exactly that and says so in its name. The same substitution is going into `CommentChip`, `VotingChip`, `DividerDecoration` and `BaseSheetFragment2`, so the outline colour keeps one meaning everywhere it appears.

The change is the import and the one call. The stroke width, corner radius and AMOLED condition stay as they are. I should confirm that the `m0.d_2` import has no other users in this file so the swap leaves nothing dangling. A test should check that the AMOLED stroke colour equals the primary text colour with alpha 50 and the same RGB.